TextInputForm still calls UiManager.getManager() and the image wrapper's toImage(), but the shared UI manager and image wrapper APIs are being renamed across the codebase. The form must compile against the renamed accessors and keep its emoticon picker working on screens 21 and 22.

Right now the constructor checks whether the listener is screen 21 or 22 through UiManager.getManager().getScreen(...). Only in that case does it add the emoticon picker. addEmojiItems pulls the strip image with ImageLoader.getImage(5251515).toImage() and cuts 25 emoticons of 15x15 from it. Other screens, such as PriceEditPanel, are switching to UiManager.getInstance(). The image wrapper's accessor is probably becoming getImage() too. Once the old names go away, this form no longer compiles. So I switch to the new names: getInstance() for the manager and getImage() on the loaded wrapper.

Behaviour should not change. The same screen ids gate the picker, and the same strip id and cropping loop stay. I am not adding a compatibility alias for the old accessor names, because the whole codebase is moving at once. I still need to look for any remaining getManager() or toImage() callers elsewhere. A test only needs to confirm that the form builds, and that listeners for screens 21 and 22 still get 25 emoji items while other listeners get none.